Consumers of the app-config data facade refer to it as `AppConfigFacade2`, a name that says nothing about its role and reads like a leftover version suffix. Every injection site should refer to it by a clear, intention-revealing API name, so the dependency is easier to understand and maintain.

Today the sign-in view model, `UserAuthenticationSignInViewModel`, imports `AppConfigFacade2` from the datafacades package and injects it through a `lateinit` field named `appConfigFacade`. Many other consumers hold the same type. These include `AppConfigManager`, `FuelRewardsManager`, `AddAccountRequestVM`, `FiltersDialogVM`, `MyRewardsFeedViewModel` and `TransactionHistoryActivity`, plus the static injector helpers that take it as a parameter. It is unclear why the type carries the "2" suffix. I am renaming the referenced type to `AppConfigFacadeApi` and leaving field names and behaviour alone.

A rename like this has to be applied everywhere at once, or the build breaks. That includes the hand-written `*Injector` and `*_MembersInjector` setter signatures, fully qualified field declarations such as the one in `FuelRewardsManager`, and the type's declaration and its DI binding. The binding probably still needs a look to confirm the provided type matches. There is no new logic, so compiling is the main check. An existing injection test, if one exists, should confirm that the component still supplies `appConfigFacade` to the sign-in view model.